Videos should come from the Vimeo player configuration instead of the current repository fetch, so the video fetcher gets its data from the player. Caching, refresh behaviour, lifetime and the "null when no video" result must stay the same for callers.

Right now `fetchVideo` builds a cache entry under "Vimeo_<id>" whose fetcher calls `vimeoRepository.fetch(id).data()`. The builder's type is inferred from that lambda. The rest of the chain is what callers depend on: ASYNC_OR_CACHE, a 60000 ms time-to-live and `VideoEntity.serializer()`. I want to leave all of that alone and only change where the entity comes from. So the fetcher will call `vimeoRepository.fetchConfig(id)` and map the result with `toVideoSource()`.

I'll pass `<VideoEntity>` to `builder` explicitly. The mapping's return type may not pin down the builder type the way `data()` did, and the serializer has to match. The player service can now allow up to a minute for configurations built on demand. I still need to check that `fetchConfig` asks for that delay and that `toVideoSource` returns null when the config has no playable video. Other callers of the old `fetch` need a look too.

A test should pin three things: a config maps to the expected entity, a missing video emits null, and the cache key and TTL are unchanged.